The workout detail pager shows the wrong duration when a workout has no stored duration value and its duration text includes hours. For example, "1:15:30" should read as 75.5 minutes. Also, if a workout is deleted while its card is open and the user taps send, the card's Facebook share button should still open Facebook sharing. Both are visible user-facing faults.

When a workout's getDurationvalor() is 0, TrainerActivity falls back to the getDuration() text. It splits it on ":" and reads tokens[0] as minutes and tokens[1] as seconds, with hours left at 0. "1:15:30" therefore becomes 1 minute 15 seconds and the card shows a tiny value instead of 75.5. I'll take hours from tokens[0] only when there are three tokens, and take minutes and seconds from the last two tokens. That keeps "mm:ss" exactly as before without a separate branch. A single-token string still fails to parse, and the existing catch keeps the previous values. ResumenEntrenamiento has the same hard-coded "mm:ss" parse, so it needs the same treatment to keep the summary screen consistent. The test sets durationvalor to 0 and duration to "1:15:30", saves the workout, re-selects spinner position 0 so the pager rebuilds, idles the looper and expects caldisdur_tv_duration to read "75.5".

For the deleted-workout case, the send handler probably reloads the workout by id. With the row gone, that lookup likely comes back empty and leaves the card in a state where the Facebook button no longer works. I still need to look at exactly where that path fails before deciding how to guard it. The test deletes the workout through DatabaseManager and clicks header_imv_buttonEnviar, then header_imv_uploadFacebook. It asserts that the next started activity is FacebookActivity.